The hand-written data-binding classes for the profile detail screen and its siblings call into ViewDataBinding through short, unclear names: l(), j(), d(), h(), n(), s(), p(), e(), a field r, a nested type d_2, and a private BindingTags tag key. These do not match the data-binding library the app now builds against, so the classes no longer line up with its API. The profile detail binding should use the library's real entry points, with the same slots, includes and dirty-flag behaviour. The view tag and include tracking must still work.

ProfileDetailBinding2 builds its slot array with l() and an include table of type ViewDataBinding.d_2 sized 25. It fills that table with a(1, includeIds, layoutIds, includeLayouts), which registers header_detail at slot 2. It links the nested binding by assigning binding.r = this and tags the root with BindingTags.dataBinding. It overrides d(), h(), j(), n() and s(), and calls superBinding.e(), superBinding.h(), superBinding.j() and p(). None of these names tells me what the method does. The library we compile against exposes mapBindings, IncludedLayouts, setIncludes, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and it keys the binding tag on androidx.databinding.library.R.id.dataBinding. The root cause is that the class talks to an API surface that is not the library's.

I map each call to its library counterpart rather than adding a shim class that keeps the short names and forwards them. A shim would hide the mismatch and leave every binding file with two vocabularies. The overrides also have to hit the base class's real abstract methods, or the framework never calls them. The comments that cite j() become invalidateAll(), so the notes on the 0x1 and 0x2 bits still point at the right method.

Two calls keep the same meaning but take their arguments in a different order. a() takes the index, then the include ids, the layout ids, and the layout names last. setIncludes wants the index, the layout names, the include ids, then the layout ids. If I swap the name and leave the order, the arrays land in the wrong positions. Likewise n(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body branches on localFieldId and then on fieldId == 0, so each parameter must keep its name as it moves to its new position. Otherwise the check that ORs in 0x1 would read the wrong argument.

The field names on the base ProfileDetailBinding also differ from what this class uses. The tag clearing moves from appbarLayoutContent to rootLayout, and the nested binding is read from this.shareBarInclude rather than superBinding. That probably means the base class is changing with it, and I need to confirm those fields exist there with those types. Slot 2 is still the include. The constructor null-checks the include before setContainedBinding, but executeBindings, hasPendingBindings and invalidateAll call it without a check. That gap is a separate question worth a look.

The same migration is needed across the other bindings that use these names. StoryFragmentBinding has two includes and switches its constructor parameter type from e_2 to DataBindingComponent. WebWindowBinding has the billing progress include, and LiveCallBinding has 42 slots. Each has its own setIncludes reordering and its own stray BindingTags import to drop. I should search the project for any remaining l(), j(), .r = or d_2 uses so nothing is left half-converted.

A test should inflate the profile detail layout and check several things. The root view's tag under the library's dataBinding id should be the binding. The included header binding should have this binding as its container. hasPendingBindings should return true when only the include is dirty. After invalidateAll, mDirtyFlags should be 2 and the include should be invalidated too. onFieldChange for local field 0 with field id 0 should OR in 0x1 and return true, leaving a pending 0x2 set. setVariable should return true for any id.